Callers of launchSubscribeState and SubscribeStateConfig use different parameter names from one view model to the next (stateToResourceFlow, useCaseCall, wrapper, remote, serviceErrorHandler, dispatcherProviders, coroutineContext, onSuccess, onLoading). Settle on one consistent set of names for the subscribe-state API so that call sites read the same everywhere and are easier to maintain.

In deleteRfidCard, launchSubscribeState is called with stateToResourceFlow for the use-case lambda, serviceErrorHandler for the error handler, and onSuccess and onLoading for the callbacks. SubscribeStateConfig is built with dispatcherProviders = contextProvider. Other view models call the same helper with useCaseCall, wrapper or remote for the lambda, and subscribeStateConfig or onSubscribeConfig for the config. The naming has drifted, and it is unclear what each argument is for. I am settling on function, config, errorHandler, onStateUpdate and onStateLoading, with contextProvider inside SubscribeStateConfig, because those names describe what each argument does.

The change here is only a rename. The delete call on DeleteRfidCardModel, the showErrorToast handler, the UpdateSharedPrivorio event and the loading flag keep their current behaviour. The declarations of launchSubscribeState and SubscribeStateConfig, and every other caller, have to move together, or some call sites will stop compiling. The project compiling is the main check. Existing view-model tests should still pass, confirming that the success and loading callbacks stay wired to the same effects.